The hide-animation listener is hard to read. Its second view is called `view2`, which says nothing about its role. The end handler also declares a local that is never used and shadows the `view` field. The listener should read clearly and behave exactly as it does now.

When the hide animation ends, the listener sets `view` to GONE and calls `Launcher.updateViewVisibility` for both views. It then runs `onEnd` if one is set and calls `appsPagedView.resetScroll()`. At the very end it assigns `launcher.appsPagedView` to a local named `view` and never uses it. That local shadows the field of the same name, so a reader could wrongly think later code means the paged view. I will remove it; since it is assigned after `resetScroll()` and never used, dropping it changes nothing.

I am renaming `view2` to `otherView` in the field, the constructor parameter and the visibility call. I am not renaming `view` as well. The comment above the handler refers to setting GONE, which is only ever done on `view`, so its role is already clear enough. Callers pass arguments by position, so they probably need no edits, but I still need to check that nothing else in the package reads the old field name. No behaviour changes, so the existing animation tests should keep passing as they are.